OpeningClosetContent and its sibling JSON models are annotated through unclear imports (unnamed.b0a, unnamed.sz9) instead of the real Moshi annotations. Code generation and key mapping therefore depend on opaque names. The models should use Moshi's own annotations, with the same JSON keys and required-field behaviour as today.

Right now OpeningClosetContent carries a class annotation b0a(generateAdapter = true) and a per-property annotation sz9(name = ...), both imported from a package called unnamed. Those names are unclear. Nothing in the file says they are Moshi's JsonClass and Json, even though their shape matches them exactly. The same pattern appears in CelebrityProductsContent, ProductCondition, ClosetPromote, NewUser, TypeInfo, UpdateProfileError, UserProfile and Link, so I'm changing them together. Swapping the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every argument unchanged is the smallest fix.

The keys "image", "username", "display_name" and "title" must stay exactly as they are. All four properties stay non-null String, so the generated adapter should still throw when any key is missing or null. Anything else that imports the unnamed package probably needs the same treatment, and that still needs a look. A test should parse a full payload into OpeningClosetContent, and then check that dropping any one key fails.